Several local names in the Playback activity say the opposite of what they hold, which makes the code hard to read and easy to break. In onPrepared, the third parameter is called percent even though in the error case it carries a string resource id for the error text. When a new stream is set up, the duration sits in a variable called time and the zero position in one called total. In saveTime, a plain local is named like a member field. These names should match their meaning, with no change in behaviour.

The swapped pair in the new-stream setup is the misleading one. The code reads mVideoView.getDuration() into time and sets total to 0. It then calls mPlayFile.event("got", total, time) and onTimeChanged(total, time). Those calls are right only because the two names are swapped a second time at the call site. saveTime takes (time, total), so the order the callees expect is position first, then duration, and onTimeChanged probably does too. I will give the duration to total and the 0 to time, then pass (time, total). The values reaching event and onTimeChanged stay exactly as they are now: 0 first, duration second. That is the thing to check, and a test should confirm that after a stream loads the display still shows position 0 against the full duration.

In onPrepared, the parameter is only renamed to message, and the comment and the showError call change with it. Java does not tie the parameter name to the interface, so the FileLoader.OnPreparedListener declaration can keep its own name. Still, I should look at whether anything else in this method reads percent, for example a progress case, because a leftover reference would no longer compile. In saveTime, mResumeLimit becomes resumeLimit so it no longer reads as a field. It keeps the same "resume_limit" key and the "7" default.